The region preference screen depends on its own grid widget, GridViewForRegion, which is only used here. The project wants a single shared grid widget in place of screen-specific copies, so that grid behaviour stays consistent and is maintained in one place. The region screen should keep looking and behaving as it does today.

RegionPrefActivity keeps an array of GridViewForRegion, sized to gridIds.length, and fills it in a loop by casting contentView.findViewById(gridIds[i]). It then indents the single-item first grid using a pixel calculation. The only tie to the widget class is the import, the array's element type and that cast. So moving to the common grid type, CFGridView, means changing those three spots and leaving the region checking, the checkedCount logic and the indent calculation alone. I am keeping this as a plain type swap instead of wrapping or subclassing the old widget, because nothing here uses behaviour that is special to GridViewForRegion.

The cast is checked at runtime. The layout XML for this screen probably still declares the old widget class, and it has to name the new one too, or findViewById hands back a view the cast rejects. I also need to check that the shared grid measures the way the old one did, probably expanding to full height inside a scrolling parent, so the indent maths and the layout still hold. A test should open the screen, confirm each grid id resolves to the new type, and check that toggling a region still updates the checked state.